The `ipc$super` dispatch helpers have opaque parameter names (`s`, `os`, and `signature` in some classes). That makes them hard to read and inconsistent from class to class. They should consistently name the looked-up method name and its argument array, with no change in behaviour or error message.

In `BoldGrayLineComponent.ipc$super`, the string parameter is `s` and the varargs is `os`. The method calls `s.hashCode()`, so a null string ends as a rethrown NullPointerException, as the Javadoc says. It then throws `InstantReloadException` with a message built from `s`, its hash code and the class path. The string is the name the lookup failed to find. Other classes use `s` and `os` too, except `BasePopupWindow`, which uses `signature`. A reader can't tell what the arguments mean. I'll rename them to `methodName` and `args` everywhere, including the inner `TimerTask` in `HomeCircleNavViewHolder`.

This is a rename only. The format string, the class-path literal and the try/catch with `rethrow$` stay the same, so callers and behaviour don't change. I'll leave the catch variable names as they are, because that is a separate cleanup. Other files with the same helper probably need the same rename. A test should check that the exception message text is unchanged and that a null name still ends in the rethrown NullPointerException.